Several UI test classes each carry their own private copies of the same helpers. One types text into a page's fields, one clicks the page's confirm button, and one clicks the last matching action rather than the first. These copies differ slightly: one helper fills only the first field, and another ignores labels. The test terminal should offer these operations itself, and they should chain like its existing click. Tests would then read as one fluent sequence, and the duplicated helpers could go.

Today TestTerminal.click(actionClassName, label) walks the shown actions and clicks the first one whose simple or full class name matches and whose label contains the text. It throws an AssertionError listing the labels when nothing matches. Tests that need the innermost page's action, such as a second ShareRightsAction or an EntityPage reached through a chooser, write their own loop that keeps the last match. Tests that confirm a page scan for an action whose getButtonIcon() is Icon.CONFIRM. Tests that enter text set the value of stringFields.get(0), or pass several texts for a form that has a name and a plural.

I'll turn click's body into a private click(className, label, last) that keeps the first or the last match. The public click delegates with false, and a new clickLast delegates with true. The search records the found action instead of returning from inside the loop, so both paths share one failure message. An empty label matches every label because contains("") is always true. That lets clickLast("ShareRightsAction", "") replace the old label-less helper. Note that clickLast now also accepts the full class name, which the old helper did not. confirm() looks for the CONFIRM icon and reports names() when it finds none. type(String...) fills stringFields in order. Passing more texts than there are fields will throw an index error, and I think that is an acceptable failure for a test.

All three return this, so calls chain. The callers in SecurityActionTest, AddMenuActionTest and the others can then drop their private helpers and the imports those needed. Through SecurityActionTest and AddMenuActionTest I'll check that click still picks the first match, that clickLast picks the later page's action, and that typing into a two-field form fills both fields.